The verification-code screens in the user-center module (find password, register verify, modify phone, add phone) each drive their "send again" countdown with a Handler message whose `what` is the bare literal 1006. That literal is repeated across all of them for sending, checking and removing the message. Nothing ties these copies together, so a typo or an edit in one screen would silently break its countdown or leave ticks queued after the screen closes. The value should be defined once and shared, with the countdown's behaviour left exactly as it is.

In this find-password screen, `clockHandler` checks `msg.what == 1006`. If the shared `UCUtils` clock is within 1..60, it shows the count, disables `repeatBtn`, queues the next 1006 a second later and then decrements. The same 1006 starts the countdown in the start-up code and restarts it after a successful resend. `onBackPressed` and `onDestroy` remove it with `removeMessages(1006)`. The meaning of the message lives only in that number, and it has to match at every one of these places.

The root issue is duplication rather than a bug. RegisterVerifyActivity, UCModifyPhoneActivity and UCAddphoneActivity each use 1006 for their countdowns too. A `removeMessages` call with the wrong number would compile fine and leave ticks running against a closing screen. I could declare a private static final int in each activity, but that still keeps four copies that can drift apart. The screens already share the clock through `UCUtils`, so the message id should be shared too. I'll put one constant, `MESSAGE_CLOCK`, in a `HandlerCallbacks` class under the `com.lantalio.atom.pub.uc.patch.consts` package, and import it in all four activities.

The constant must keep the value 1006. These handlers are private to each activity, but I can't be sure no other code posts 1006 to them, so changing the number is not worth the risk. Every occurrence has to be replaced, not just some: the initial send, the resend restart, the handler's check, the self-rescheduling `sendEmptyMessageDelayed(…, 1000)`, and both `removeMessages` calls. If I miss one, a message sent under one id would never be matched or removed under the other. The handler body, the 1..60 bounds, the order of queueing before decrementing, and the `isFinishing()` check on destroy all stay exactly as they are.

Behaviour should be the same, so the tests should pin that down. Starting the screen shows the current clock and disables the button. After one second the count is one lower. When the clock falls outside 1..60, the button is re-enabled and the clock is reset. After back or destroy, no clock message is pending on `clockHandler`. A quick check that `HandlerCallbacks.MESSAGE_CLOCK` equals 1006 would also guard against someone renumbering it by accident.